The knitting record screen ("针织记录") does not build or work as it should. Its two views are bound without saying which layout views they are, and its top-bar and list calls use unclear short method names. It should show the title, a working back button, and stored records with the newest first.

Right now `rv` and `topbar` carry a bare `@BindView`. ButterKnife needs a view id there, so the fields are probably never bound and this likely does not even compile. In `initView`, the calls `topbar.u`, `topbar.q` and `adapter.o0` have unclear names. From how they are used, they set the title, add a left image button whose click goes to `onBackClick`, and hand the LitePal list (ordered "id desc") to the adapter. I'll bind `R.id.rv` and `R.id.topbar` and still need to check that the layout defines both ids. I'll call `setTitle`, `addLeftImageButton` and `setList` by their readable QMUI and BaseQuickAdapter names.

I'll keep ButterKnife rather than switching to `findViewById`, so this screen matches the other activities, which need the same fixes. `R.id.topbar_right_btn` is an odd id for a left button, but I'll leave it as is. An empty record table should just give an empty list. A check should confirm three things: the screen opens, the title and back button work, and records appear newest first.